The JSON field guard in the API helper is named `checkJson`, which says nothing about what it checks. Anyone reading the interval-training list parsing cannot tell whether it tests presence, type or nullness. We want a name that states the actual condition, with every caller updated and no change to parsing results.

Today the interval-training list observer walks the JSON array and, for each object, guards `id`, `name`, `is_free` and `image` with `JalriliaApi.checkJson` before calling the matching getter. A failed guard gives the fallback: 0L, "", false or "". I understand the helper to be true only when the key is present and not JSON null, so I am renaming it to `hasNonNullField`, which states that condition. That fits the wider naming sweep in the API layer, where `callUrl` becomes `url` and `buildCallback` becomes `buildObserver`. The renamed method in `JalriliaApi` and any other callers in the project still need checking so nothing refers to the old name.

Swapping the guards for `optLong`/`optString` would look shorter. I am keeping the explicit check because `optString` on a JSON null probably returns the text "null" instead of "", and that would quietly change the name and image fallbacks. The try/catch around each entry stays as it is, so a field its getter cannot convert still throws `JSONException` and reaches `host.callback.onError()`. A test should pin down three cases. An entry with a missing `id` gives 0L. An entry with `"name": null` gives "". A non-boolean `is_free` still reports an error.